The select-position view model no longer compiles against the shared libraries it depends on. The toast helper now lives under a different package and name. The Success UI state's fields have been renamed. The global-address report call expects a HashMap. The screen needs to build and behave as before: loading toggles, failure toasts with the fallback text, and the recommended address with its list and tip.

Right now SelectPositionViewModel imports util.ToastUtil and calls ToastUtil.showToast when reporting the global address fails. It copies the Success state with isLoading. It builds SelectPositionUIState.Success with globalAddress, addresses and promises. It passes a map built by associate-style key/value selectors straight to addressTask.reportGlobal. The shared code around it has moved on. The toast helper is now app.util.ToastUtils. The Success state's fields are probably now loadingState, recommendAddress, addressList and bottomTip. The sibling select-address screen already reads viewState.addressList and viewState.bottomTip. And reportGlobal probably takes a HashMap, like the new community API that takes HashMap bodies. I'll point each reference at its new name and keep the logic as it is.

For reportGlobal I'll wrap the map in HashMap(map) rather than change how the map is built. A copy keeps the key/value mapping exactly the same. Every other behavior stays as it is. The fallback message "地址切换失败，请重新选择" still shows when the server message is null or empty. onReported still gets success only after the report call returns. Loading only updates when the state is Success. It's worth checking the Compose screen for this view model to see that it reads the renamed Success fields. A test should check three things: the loading flag reaches loadingState, a failed report toasts the fallback text, and a successful load fills recommendAddress, addressList and bottomTip from the response.